The long-press menu for home items still relies on an opaque holder object. It reaches the real menu by casting a `second` field, and its click action uses a custom handler type. The shared menu base now builds a standard androidx `PopupMenu` anchored on the pressed view. The item action menu has to work with that popup so it compiles and keeps behaving the same: the right icon entry and the package-info entry still appear, and taps still run the item's action.

Today `ItemActionMenu.createAction` returns an `ActionHandler3`. `updateMenu` calls `prepareMenu` first, then reads `this.holder` as a `ComponentHolder2` and casts `holder.second` to `Menu2` to look up entries. If the item has an icon, it makes either `use_theme_icon` or `use_default_icon` visible, depending on `isUseThemeFrame()`, and leaves the other untouched. Later it sets `menu_open_package` visible according to `displayPackage`, but only if the layout contains that entry. The base class now declares `holder` as a `PopupMenu` and the abstract `createAction` as returning `PopupMenu.OnMenuItemClickListener`, so the old override and the casts no longer fit.

I could keep a wrapper and adapt it, but `PopupMenu.getMenu()` already returns the inflated `Menu`. Calling it directly removes the casts and leaves the visibility logic unchanged. Only the import, the two type declarations and the three lookups change.

`updateMenu` runs from the base constructor, and the base only calls it after `holder` is created. It dereferences `holder` without a null check, though, so any other caller needs a look. Other code that reads this menu's fields also has to follow the renamed base members: `target`, `targetItem`, `containerFragmentName`, `activityRef` and `getTargetPackage`.

Tests should pin down the following:
- A theme-frame icon shows `use_theme_icon` and hides `use_default_icon`, and a non-theme-frame icon does the reverse.
- `menu_open_package` visibility follows `displayPackage`.
- A layout without that entry does not crash.
- An item with no type gets no action.